TieBreakComparator can only take a FocusKeyAdapter as its key, and it relies on a separate ordering helper, so ordinary Kotlin key-selector lambdas cannot drive the tie-break. It should accept any plain Kotlin key function and use the standard comparison helper. The ordering must stay the same: primary order first, then key in reverse on ties.

When the primary order reports a tie, compare casts both arguments to CreatedCase. It reads each id field directly, runs it through the FocusKeyAdapter, and hands the two keys to Comparisons.compareValues with the second element's key first. That swapped order is the only thing that makes the tie-break reverse. Because the key type is FocusKeyAdapter, a Kotlin caller cannot pass a lambda. SortComparator has the same problem in mode 0, where it casts keySource to FocusKeyAdapter.

I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1. I'll read ids through getId(), which is probably how CreatedCase exposes its Kotlin property, and call ComparisonsKt.compareValues. I'll keep the argument order as it is, or the reversal flips. SortComparator needs the same changes: its Function1 cast, compareValues, getCreatedAt(), getSkillKey(), and getFirst()/getSecond() on Pair. A test should build two CreatedCase values that tie in the primary order and check that the one with the larger key sorts first. A second check should confirm that equal keys return 0, so SortComparator mode 1 falls through to createdAt.